The function in the chat popup utility that works out how much screen space is left below an anchor view uses unclear local names, `i` and `getSoft`. Rename them so the calculation reads on its own, keeping behaviour exactly as it is.

The function measures the anchor view, reads its on-screen position with getLocationOnScreen, and takes the top coordinate into a variable called `i`. It then subtracts that top and the view's measured height from the real screen height. When StatusBarUtil.checkNavigationBarShow reports a visible navigation bar, it also subtracts the navigation bar height, which the lambda names `getSoft`. Neither name says what the value is. `getSoft` even reads like a function call, so anyone checking the arithmetic has to trace where each value comes from.

I'm renaming `i` to `viewTop` and `getSoft` to `navigationBarHeight`. Both names describe the value, not how it was obtained. The subtraction order and both branches stay the same, as does the unchecked Activity cast with its warning comment. This is a pure rename inside the function, so no callers need to change. Any existing tests should pass unchanged, and a test comparing the result with and without a navigation bar would show that nothing moved.